Calling removeObserver on a LiveDataBus channel with the same observer that was passed to observe does nothing. The observer keeps receiving events, which can leak or misbehave. Removing an observer should stop its deliveries, just as it does with plain LiveData.

BusLiveData.observe wraps each caller's observer in an anonymous Observer<T>. The wrapper records the version at subscribe time and only forwards values set afterwards. The wrapper is what gets registered with super.observe. When a caller later passes its own observer to removeObserver, LiveData looks for that instance, finds nothing, and leaves the wrapper attached. The fix is to remember the wrapper for each caller observer in a map inside BusLiveData. Then removeObserver can look up the wrapper and remove it. Wrapping is still needed for the version check, so I keep it and add the lookup alongside it.

There is an edge case. LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper instances themselves. That also happens on lifecycle destroy. So when the lookup misses, I remove the argument from the map's values and pass it straight to super, which keeps the map from growing. Tests should check that removing the original observer stops deliveries, and that removing the wrapper path leaves the map empty.